In the shared auth client's HTTP response callback, the variable that holds the response body text is named `jsonStr2`. The name says nothing about what it holds, and the "2" hints at a first one that does not exist. Please give it a descriptive name so the callback reads clearly, with no change in behavior.

The `onResponse` callback in `BaseAuthClient` reads the response body once into a local string. It returns early through `handleResponseError` if the call was not successful or the text is empty. If `ServerDateParser.parseServerDate` gives a positive value, it parses the text into a `JSONObject`, adds `serverCurrentDateTime`, and writes the serialized result back into the same local. Last, it copies the string into an effectively final local for the lambda passed to `handler.post` with `handleSuccess`. The name `jsonStr2` is unclear, which matters because the variable is reassigned partway through. I'm renaming it to `responseJson`.

This is a rename only, so the logic stays exactly the same. I'm keeping the separate `finalJsonStr` copy, because the reassignment still makes the local not effectively final and the lambda cannot capture it directly. The comment above that copy names the variable, so it has to be updated to the new name. The local is scoped to this method, so nothing else in the project needs to change. Existing tests of success, error and server-date injection should pass unchanged, and a new test is probably not needed.